Throughout the app's activities, view lookups still cast the result of findViewById to the concrete view type, e.g. CardView in the audio screen and ImageView, ListView, EditText, TextView and Button elsewhere. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag every one as a warning, which clutters the code and buries real warnings. I'd like these redundant casts gone everywhere they appear, including lookups made on dialogs, so the code reads cleanly and lint output is quieter. The app's behaviour must not change at all.

In the audio activity, onCreate looks up ten CardView tiles: sukharta_dukhakarta, sindoor, ghalin, vitthal, mantra, shankar, vitthalyeio, sada, devi and datta. Each lookup is written as an explicit (CardView) cast on findViewById, and each result then gets a click listener that builds an Intent and starts an activity. The same pattern runs through the other activities: splash's ImageView, list screens' ListView, EditText search boxes and close icons, the text-size ImageViews and language Buttons in kavach, and the TextView and Button lookups on the about dialog.

The casts exist because findViewById used to return plain View. Today it is generic, roughly `<T extends View> T findViewById(int)`, on both the activity and Dialog, so the type is inferred from the assignment target. Since the project compiles against that API, probably a compile SDK of 26 or later, every cast here is a no-op and lint reports it as redundant. That is the whole motivation: noise, not a bug.

The fix is to drop the cast and let inference supply the type, keeping each declared local or field type exactly as it is. I considered moving to view binding or a butterknife-style helper, since ten nearly identical lookups invite it. But that is a much larger change that touches layouts and build configuration, and the task is only to clear redundant-cast warnings. I also keep the anonymous OnClickListener classes instead of switching to lambdas, to keep this purely mechanical. In one spot in Adhyay, ok is already assigned without a cast, which confirms the uncast form compiles here. While editing Adhyay I also want to write the float initialiser for size_of_items as a 16f literal in place of the (float) 16 cast, for the same reason.

On edge cases, inference depends on the assignment target, so every call site I touch must assign straight into a typed variable or field. All of these do. Where a lookup is passed as a method argument or chained, removing the cast would infer View and could fail to compile, so I leave any such site alone. Runtime behaviour is unchanged. A missing id still returns null and the following setOnClickListener still throws, and the comment in audio about that stays accurate. A wrong type in the layout still throws a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The final modifiers on the captured EditText, ImageView and TextView locals stay, because the anonymous listeners read them.

No new test is needed for something this mechanical. A clean compile proves the inferred types line up, and a fresh lint run should show the redundant-cast warnings gone for these files. Beyond that, a quick smoke check is worth doing: open the audio screen, tap each card to confirm it launches its activity, use search and clear on a list screen, and open the about dialog and press OK. I still need to sweep the rest of the project for any remaining casted findViewById calls so the cleanup is consistent.